The grid spacing decoration for images is harder to read than it needs to be. The constructor's first parameter is misnamed "spanningPx" even though it is the spacing in pixels. Inside the offset calculation, two local variables just copy other values under snake_case names that don't match the class's style. One copies the grid size, and the other copies the computed padding under a second name. Anyone reading it has to check that these are the same values. I'd like the code tidied up with the computed offsets left exactly as they are now.

Today `getItemOffsets` takes `mGridSize` into a local `total_column` and uses it to compute `itemWidth` and `totalItemWidth`. Their difference becomes `padding`. Right after that it assigns `padding` to `frame_width` and never touches `padding` again. Every later branch reads `frame_width`: the first-column branch sets `outRect.right`, the last-column branch sets `outRect.left`, and the middle-column branches subtract it from `mSizeGridSpacingPx`. The constructor's parameter `spanningPx` goes straight into `mSizeGridSpacingPx`, so the name is simply wrong. It should say spacing.

None of this changes behaviour. It only adds names that readers have to trace back. So I will rename the parameter to `spacingPx`, use `mGridSize` directly in the two width formulas, drop `frame_width`, and use `padding` everywhere it was read. I could have kept one of the aliases and renamed it to camelCase instead. But each alias is assigned once, never changed, and only stands in for a value that already has a clear name, so keeping one adds nothing. The field names stay as they are.

The arithmetic has to match exactly. The formula keeps the `(float)` cast on `mSizeGridSpacingPx` and the final `(int)` truncation. `totalItemWidth` stays integer division of `parent.getWidth()`. The branch order, the `mNeedLeftSpacing` toggling and the `mSizeGridSpacingPx / 2` values stay the same. The existing comment still applies: `mGridSize` has to be positive because it is a divisor. With width 1080, spacing 12 and 3 columns, `padding` should still come out as 8.

Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The existing call sites need no edits, though a quick search is still worthwhile. A useful test would build the decoration, run `getItemOffsets` for positions across a few rows with a mocked parent width, and check the left and right offsets against the current values. Cases worth covering are the first, middle and last columns, plus the second-to-last column branch when the grid has more than three columns.